Several places that show jump height and air time call `.toString()` on the result of `String.format`, which is already a String. Other spots have needless casts and wrappers too. This clutters the code and triggers lint warnings. The goal is to remove the noise without changing what users see.

In SaveSessionFragment, the air-time label and the height helper build text with `String.format("%2.1fs", ...)`, `"%2.1fft"` or `"%2.1fm"`. Each then calls `.toString()` on the result. `String.format` already returns a String, so that call does nothing except trip the redundant-call inspection. The same pattern shows up in the list adapter, the presenter, the drafted-tricks adapter and the edit activity. In two other files I also want to drop a `String.valueOf` wrapped around an existing `toString()`, a `(String)` cast on an iterator, and a cast of `mDraftedSessionsAdapter` to the type it probably already has.

I'm only stripping calls and keeping every format string as it is. The 3.28 conversion, the units check and the default-locale formatting all stay the same. Rewriting the helpers to use an explicit Locale would change output, so that is out of scope here. A test should check that formatted values come out the same, for example 2.0 m showing as "6.6ft" when units is 1 and as "2.0m" otherwise.